The history and favorite coroutines call their second string parameter `historyKey` and `favoriteKey`. The value they pass to the repository is really the source of the entry, not a key. The misleading names make it easy to pass the wrong value or misread what `addHistory` and `addFavorite` store. The naming should describe what the argument actually is.

AddHistoryCoroutine holds `historyId` and a second string, `historyKey`. It copies both into the new instance in `a`, then hands them to `HistoryRepository.addHistory`, which returns false when the entry is not stored. AddFavoriteCoroutine works the same way with `favoriteId`, `favoriteKey` and `addFavorite`. The second argument is the origin of the entry. Calling it a "key" suggests a lookup identifier next to the id, which is probably how the confusion starts. I rename the field, the constructor parameter and the pass-through in `a` to `source` in both classes. That keeps the two symmetric, and the repository call reads as id plus source.

This is a pure rename. Argument order, the false-return warning log and the no-retry behaviour all stay as they are. Because the field is public, I still need to check callers that build these coroutines or read `historyKey`/`favoriteKey` directly. The repository's own parameter names are worth checking too. A test should confirm that the value given to the constructor reaches `addHistory`/`addFavorite` unchanged, including through the copy made in `a`.